The Robolectric tests for installing icons from a pack, unlocking an icon through a rewarded ad, and installing icons from a theme setup do not tap the screen the way a user does. They build and bind a detached copy of a list row through the adapter and call performClick on it. A row that is never laid out, or is hidden or covered, still "works" in these tests, so a real layout or visibility break would go unnoticed. The tests should tap the actual on-screen row, scrolled into view, and run at a fixed phone-sized screen so layout stays predictable.

Right now each test goes through clickRow. It waits until the item is in the adapter, then calls adapter.createViewHolder and bindViewHolder on a fresh holder attached to nothing, and hands that to a lambda that calls performClick on the item view or on a child button such as iconAppCard, btnInstall or btnUnlock. ThemeSetupIconInstallTest does the same thing inline, and it also clicks the buttonIcons toggle with performClick. A holder made this way is never measured, laid out or attached to the RecyclerView, so the test only shows that the click listener is wired to the binding. It does not show that the user can see the row or reach it on the screen.

What I want is the row as the RecyclerView actually lays it out. I am adding shownRow(activity, list, item), which takes a FragmentActivity so any host works. It waits until the item is in the ListAdapter's currentList, takes its index, and calls scrollToPosition. It then waits until findViewHolderForAdapterPosition returns a holder whose itemView.isShown is true, and returns that holder. I look the holder up by position after the scroll, not before it, because RecyclerView recycles holders. A holder I had kept from earlier could belong to another position by then.

For the tap I use the existing touch helper from the app's test package instead of performClick. I am relying on it to deliver a real touch to the view, so a view that cannot receive touches makes the test fail. How exactly it does that still needs a look at its source. A synthetic touch only proves something if the layout is stable. So each of these test classes gets @Config(qualifiers = "w360dp-h640dp"), and the list sizes and scroll offsets then come from a normal phone screen and not from whatever Robolectric uses by default.

There are edge cases to handle. Lists fill asynchronously through ListAdapter diffing, so the first wait covers an item that has not arrived yet. A scroll needs a layout pass before the holder exists, and the second awaitUntil covers that. isShown also checks the ancestors, so a row inside a hidden tab or fragment is not accepted. The casts to RalvaLiaAdapter.RalvaLiaViewHolder stay as they are, because shownRow returns the base ViewHolder type. If an item never shows up, awaitUntil should fail or time out with a clear error, not hand back a detached holder. I am leaving clickRow in place for now, since other tests may still call it. Whether anything still does needs checking before it can go.

Other files have to change along with this one. IconUnlockByRewardTest switches its pack card tap and its btnUnlock tap, and gets the same Config. ThemeSetupIconInstallTest imports shownRow from this package. It replaces its hand-built holder with shownRow on the themes list and touches buttonIcons, and its now-unused View import goes away. ThemePreviewTest takes on the same screen qualifier and imports touch as well.

In the end the tests should still pass. Each flow should land on the same destination as before: obleNexSetupFragment, the select-app screen, and then Chrome assigned to Camera and the widget pinned. That proves the path works through real, visible, laid-out views. If any row or button becomes hidden or unreachable, these tests should now fail where before they passed anyway.